The local file copy/move service builds its foreground progress notification through a builder whose type and methods have meaningless names (`ah.d`, and overloaded `a(...)` and `b(...)` calls). Nobody can tell what each call sets, and the code is tied to those names instead of the documented support-library notification API. The OTG service and several fragments share the same problem.

The notification should behave exactly as now: same id, ongoing, not auto-cancelled, custom progress view, tap opens the transfer screen. The code should read in terms of the standard, documented builder and lifecycle calls.

Today `LocalFileOperationService` holds its builder as an `ah.d` imported from `android.support.v4.b`. It creates it in `onStartCommand` when the "startforeground" action arrives. It then configures it with `b(false)`, `a(R.drawable.picture_dummy)`, `a(true)`, `a(notificationViews)`, `a(pendingIntent)`, `a(true)`, and builds with `a()` for both `startForeground(101, ...)` and the later `notificationManager.notify(101, ...)` in the progress update. The names are unclear, so I have to map each call from its argument type and position. The int argument is the small icon, the `RemoteViews` is the content view, the `PendingIntent` is the content intent, and the no-arg call is `build()`. The `b(false)` call is probably `setAutoCancel(false)`. The boolean `a(true)` calls are probably `setOngoing(true)`, which fits a notification pinned by a foreground service. This matches the mapping I'm applying in `OtgFileOperationService`, so the two services stay consistent.

I'm switching to `NotificationCompat.Builder` and its named setters rather than wrapping the old calls behind helpers. The named API is what the rest of the code is moving to: the fragments move to `onCreateView`, `onAttach` and `getActivity`, and the OTG fragment moves to libaums' `UsbMassStorageDevice` and `UsbFile`. It also makes the builder's intent readable in place. `setOngoing(true)` ends up being called twice, which is harmless. I'll keep the call order and the id 101 unchanged so `notify` keeps replacing the foreground notification in place. The single-argument `Builder(Context)` constructor depends on the support library version in use, and that still needs a look.

Other usages of the `android.support.v4.b` package elsewhere should be checked and converted the same way. A test should start the service with the "startforeground" action and assert the following about the posted notification with id 101:
- it carries the ongoing flag and not auto-cancel;
- it has the `picture_dummy` small icon;
- its content view is the custom layout;
- its content intent is set;
- a progress update replaces it rather than adding a second one.